Layout alignment constants such as centerVertically, start and center are reached through an object named CoroutineKeys, which has nothing to do with alignment. This misleads anyone reading or maintaining the UI layout code. The alignment references in KeyEditor should come from a clearly named alignment holder, consistent with the rest of the screens.

In KeyEditor, the row that holds the title, a weighted spacer and the decrease/increase text buttons builds its measure policy with MeasurePolicies.rowPolicy(ComposeDefaults.startArrangement, CoroutineKeys.centerVertically, ...). Other screens do the same for their layout policies: KeypadEditor, MainScreens, InfoSections and SelectableGridContent all take centerVertically, centerHorizontally, start, center and bottomCenter from CoroutineKeys. The name hides what the values are and wrongly ties them to coroutines. My plan is to point every such use at Alignments, keeping the same member names, so only the owner changes. Adding a local alias in each file would leave the misleading holder in place, so I am not doing that.

All callers have to move together, because a leftover CoroutineKeys reference to a moved member will not compile. A project-wide search should confirm that none remain. Runtime behaviour should not change. A build plus a quick visual check that KeyEditor's row still centres its children vertically is enough to pin this down.